The home screen's view model has no entry in the app's dependency injection module, so the home fragment has no way to get one from Koin and the home screen cannot be built. Home is the first thing users see, so it needs to resolve like the other browse screens (communication tool, detail, grid, filters). The home view model should be available from the app module with all of its dependencies filled in. It takes nothing from the fragment's arguments.

The browse section of `appModules` registers `CommunicationToolViewModel` with `viewModelOf`. It registers `DetailViewModel` with a `viewModel { params -> ... }` lambda, because that constructor has more parameters than `viewModelOf` takes and its first argument comes from the fragment through `params.get()`. Nothing is registered for the home view model. Any `by viewModel()` lookup from the home fragment therefore fails to resolve, probably at runtime when the fragment is created.

The home view model's constructor is wide: 27 dependencies. I can't use the one-line `viewModelOf` form for the same reason the detail entry can't. So I'm writing an explicit `viewModel { HomeViewModel(get(), ...) }` block with one `get()` per parameter. It doesn't take a `params` lambda argument, because nothing comes from the fragment. The existing comment mixes two reasons: "more constructor parameters than viewModelOf takes" and "the arguments come from the fragment". I'm splitting it so the first reason covers both entries and the second only the detail entry. I'm also moving the `EpgViewModel` import into alphabetical order between the `detail` and `episodesAndEmissions` imports.

Each `get()` is resolved by Koin from the type the constructor expects at that position, so the order is checked by the compiler. The catch is that every one of those 27 types must itself be declared somewhere in the module graph. If two parameters share a type that needs a qualifier, a bare `get()` would pick the wrong instance. I still need to check the constructor for that. A Koin module verification test (`checkModules` or `verify`) should confirm that the home view model resolves with no missing definitions. A fragment-level test should confirm that the home fragment gets its view model and binds it to the home layout without crashing.